LeftToRightView, the row view with a left icon, center text and right icon, still does its null checks and visibility toggling through two helper classes with unclear short names. The fragments that use this view have already moved to the shared extension helpers in the app.gaming.keymap package. This class should do the same: use the standard Kotlin runtime checks and the shared visibility helper. Inflation, attribute handling, setCenterText and setRightIconVisibility must behave exactly as they do now. Once done, the module no longer depends on the old helper classes from here.

Today the constructor rejects a null context by calling `g.f("context")` and then `throw null`. After inflating view_left_to_right, it checks each `findViewById` result with `g.b(child, "...")`. In the attribute block it reports a missing leftIcon, rightIcon or centerText through `g.g(...)`. `setCenterText` uses the same pair, `g.f` for a null argument and `g.g` for an unset field. `setRightIconVisibility` hands the icon and flag to `k.i1`. The names `g` and `k` say nothing about their purpose, and they tie this Java class to helper classes that the rest of the module is leaving.

The callers have already switched. UserInfoCenterFragment and GameInfoDetailFragment import `formatStringRes`, `setOnClickFastListener`, `visibleState` and similar helpers from `app.gaming.keymap.ExtFunctionsKt`. This class is one of the remaining places still on the old helpers.

For the null checks I am using `kotlin.jvm.internal.Intrinsics` directly, not `Objects.requireNonNull` or a hand-written check. The view is consumed from Kotlin, so Kotlin's exception types and messages are the right ones to keep.
- A null parameter goes through `checkNotNullParameter(null, "context")` or `checkNotNullParameter(null, "text")`. This throws at that point, so the trailing `throw null` stays only to end the branch.
- The `findViewById` results go through `checkNotNullExpressionValue`, keeping the same descriptive strings.
- The unset-field branches call `throwUninitializedPropertyAccessException` with the property name.

I am not rewriting the class in Kotlin. That would be a larger change than a dependency swap, and it would touch the styleable handling.

For visibility I am calling `ExtFunctionsKt.visibleState(imageView, visible)`. I still need to confirm that `visibleState` maps false to the same state `k.i1` produced. The fragment moved from a `visibleOrGone` import to `visibleState`, which suggests GONE rather than INVISIBLE, but I am inferring that. If it is wrong, the row layout would keep space for a hidden arrow.

Edge cases are mostly about keeping existing behaviour:
- The TypedArray is still recycled in the finally block, so an exception on a null-field path still releases it.
- The uninitialized-field branches are practically unreachable, because the three fields are assigned just before they are read. Their messages should still name the right property.
- The comments about defStyleAttr and defStyleRes being 0 stay accurate.

I also need to search the module for other uses of `r.i.b.g` and `app.gaming.keymap.k`, so the old helpers can be dropped once nothing references them.

Tests should pin down the following:
- `setRightIconVisibility(false)` hides the right icon the same way as before, and `true` shows it.
- `setCenterText` updates the TextView, and a null from Java throws a NullPointerException that mentions "text".
- Inflating with XML attributes still fills the icons and text.
- A null context is rejected before anything is inflated.